Several OTP and sign-up screens build their view models through ad-hoc inline viewModelFactory/initializer lambdas. A comment says the shared NicheOtpViewModelFactory "doesn't build". The signup code-verification screen should go back to using that shared factory, so creation logic lives in one place and not in per-screen copies.

Right now SignUpCodeVerificationFragment builds its factory inline with viewModelFactory { initializer { CodeVerificationViewModel(phone, app, UserRepository(app)) } }. A comment there says NicheOtpViewModelFactory(app, phone, 2) doesn't build. That means this screen constructs CodeVerificationViewModel and its UserRepository by hand, which bypasses whatever the shared factory does for type 2. ResetOtpFragment, NicheOtpFragment and SignUpFragment carry the same workaround. The build failure probably came from the D0_2 factory interface: b and c were abstract, so NicheOtpViewModelFactory, whose b and c take different parameter types, didn't implement them. Making them default methods that delegate to U_2.a and U_2.b should fix that. I'd rather do this than keep the inline lambdas.

I want to call it here with named arguments: application, code and type = 2. Kotlin can't use parameter names on a Java constructor, so I need a small top-level function of the same name in this package that forwards to it. Then I drop the UserRepository, initializer and viewModelFactory imports. The ViewModelProvider(this, factory)[CodeVerificationViewModel::class.java] lookup stays as it is. A test should check that type 2 yields a CodeVerificationViewModel bound to the phone from args.